In the list panels, moving several selected rows up or down scrambles the order when the selection touches the edge of the table. With the first two rows selected, "up" swaps them. With the last two selected, "down" does the same. A block that already sits at the edge should stay as it is, while the other selected rows still move one step. The same fix is needed in every list panel that has these buttons.

`upElement` walks the selected rows in ascending order and moves each one whose index minus one is at least zero. `downElement` walks them in descending order and moves each one whose index plus one is below `jtable.getRowCount()`. That guard only protects a row that is itself at the edge. Take rows {0,1}: row 0 is skipped, then row 1 is moved into slot 0 and pushes row 0 down. The selected block swaps instead of staying put. The down case does the same thing at the bottom.

The fix is to treat a selected row as stuck when every row between it and the edge is also selected. The selected indices are sorted and distinct, so `selectedRows[i]` equals `i` exactly when rows 0 through i are all selected. Requiring `selectedRows[i]-1 >= i` therefore freezes that leading block and lets any later selected row move. For down, the matching test is `selectedRows[i] + selectedRows.length - i < rowCount`, which counts this row and all selected rows after it. I need the same condition in the loop that reselects rows, so it only adds selection for rows that actually moved. Whether the rows that stay put remain selected still needs a look.

This copied logic exists in each list panel, so every `downElement` gets the same change, as does every `upElement` except those in BaseComponentDepListPanel and BaseBusinessDepListPanel. Tests should pin down these cases: {0,1} up and {n-2,n-1} down leave the order unchanged, and {0,2} up keeps row 0 in place and moves row 2 to slot 1.